The list of a camera's recorded files keeps its own copy of the row boilerplate: the context, the data list, a layout inflater, and the count, item and item-id lookups. Several other list adapters repeat the same code. This one should share the project's common adapter base like the others, so the pieces are written once. It must behave exactly as before: the same rows, the same labels, and later pages appended through addDatas.

RecordPlayListAdapter extends BaseAdapter directly. It stores mContext, datas and a LayoutInflater, and it implements getCount, getItem (typed as DeviceRecord) and getItemId returning the position. getView reads datas.get(position) and formats the name, date and time, using mContext for the string resources. The zone, feedback and Wi-Fi adapters carry the same overrides and the datas and inflater fields, and only the zone adapter also keeps mContext. I am moving all of them onto the shared MyBaseAdaprer, which takes the list and a context in its constructor. It probably also supplies the inflater, mContext and the three lookup methods.

In the other adapters the inherited datas has to be cast at each use. For this adapter I keep a typed field, records, that points at the same list I pass to super. getDatas, addDatas and getView then work with DeviceRecord without casts. Because it is one list object, records.addAll in addDatas also changes what the base counts, and getCount picks up appended pages. Copying the list here would quietly break that, so I must not. addDatas still does not notify the list of the change, as before, so the caller remains responsible for that.

One thing still needs a look. The inherited getItem probably no longer returns DeviceRecord, so any caller that uses getItem and relies on the DeviceRecord type may need a cast, or may need to go through getDatas. A test should pin down four things: getCount matches the list given to the constructor, getCount grows after addDatas, getDatas returns that same list, and a row still shows the name plus the localized date and time labels.